When the web view fragment's view is destroyed and rebuilt, for example after returning from the back stack, or when a new fragment reuses a view model that already exists, the new WebView comes up broken. The page cannot reach the native side through the "EmbeddedClientIntl" JavaScript interface, clients and the first load may never be set up again, and reloads, navigation messages, error takeovers and the loading indicator stay tied to the old view. Every fresh fragment view should get a fully working web view with the bridge attached, while the refresh is still scheduled only once per view model.

Today onResume guards all setup behind webViewInitialized. That covers the web view client, zoom settings, the first loadUrl with fraud headers and every LiveData observer. The flag is set to true at the end of that block and is never cleared, so it lasts for the whole fragment instance, not for each view. Inside the block there is a second guard on viewModel.refreshInProgress, which lives on the view model. Behind it sit both scheduleRefresh and addJavascriptInterface with WebViewJsBridge. The existing comment says the view model can outlive the fragment, and that is exactly the problem. A second fragment, or a rebuilt view on the same view model, finds refreshInProgress already true and skips the bridge. Its brand-new WebView then has no "EmbeddedClientIntl" object.

A JavaScript interface belongs to one WebView instance, not to the view model. So I'll keep scheduleRefresh behind refreshInProgress, because that really is once per view model. The bridge registration moves out of that guard so it runs for every WebView that goes through setup. WebViewJsBridge only wraps viewModel.refreshRequests, so several bridges over time all feed the same shared stream. That looks intended, though I still want to check that the view model side copes with requests coming from a later web view. The doc comment on refreshInProgress in the view model also needs rewording, since it no longer means the bridge is attached.

The per-instance flag is the other half of the fix. The view-creation method builds a new WebViewHolder into fragmentView, and I'll reset webViewInitialized to false right there. The next onResume then wires up the new holder instead of skipping it. That only works if the observers change as well. They are registered with the fragment itself as lifecycle owner, so they live until the fragment is destroyed. If setup ran again on every new view, the observers would pile up, and the old ones would hold the previous holder and call reload or loadUrl on a dead WebView. Switching reloadEvents, loading, navigationMessages, pendingErrors, navigationLiveEvents and jsBridge to viewLifecycleOwner ties them to the view. Each view then gets exactly one set, and it is dropped in onDestroyView. Calling viewLifecycleOwner in onResume is fine because the view exists by then. The comment at the top of onResume should say "per fragment view".

Some edge cases need a look. The refresh-icon click listener and the SwitchingObserver hold the holder they were given at setup, which is now the current one. The else branch that checks refreshPaths against currentUrl is unchanged and still runs only on later resumes of the same view. I'm also deliberately not resetting refreshInProgress, so a rebuilt view never schedules a second refresh.

A test should destroy and recreate the fragment view, or attach a second fragment to the same view model. It should then check three things: the new WebView has the "EmbeddedClientIntl" interface, scheduleRefresh was called only once in total, and a reload or navigation event hits only the new WebView, once. It should also check that resuming the same view twice does not add a second bridge or a second set of observers.